The login screen's fragment code is harder to read than it needs to be. The local names say nothing: the click handler dispatches on a variable called `i`, and a span callback takes a parameter named `liveView`. Some locals only repeat another value before passing it on, and the factory method builds an object into a temporary just to return it. Related fragments have the same habits. I want this code tidied so names say what they hold and redundant steps are gone, with login behaviour left exactly as it is. Other people need to read and maintain this code safely.

Right now `LoginFragment.newInstance()` assigns a new `LoginFragment` to a local and returns that local on the next line. The Google login path copies `accessToken` into `googleToken` and hands the copy to `networkOperator.loginGoogle`. The fragment's own `onClick(View view)` reads `view.getId()` into `i` and compares it against `R.id.com_gamota_btnLogin`, `com_gamota_btn_fb`, `com_gamota_btn_gg` and `com_gamota_btnPlay`. The `ClickableSpan` for the terms link overrides `onClick(View liveView)`. None of this is wrong, but it is noise, and `i` in particular reads like a loop counter, not a view id.

The fix is local renaming and inlining. I rename `i` to `id`. I rename the span parameter to `widget`, which is the conventional name for that callback's argument. I drop the `googleToken` alias and pass `accessToken` directly. I return `new LoginFragment()` from the factory. I considered restructuring the id chain into a switch, and I'm deliberately not doing it. That would change control flow for a readability gain, and library-module resource ids may not be compile-time constants, so the if/else chain stays. The existing comments about toast ordering and clearing the cached username stay where they are, because they still describe the branches accurately.

The same cleanup is happening across sibling fragments. In `PopupSlideFragment` the `ARG_PARAM1`/`ARG_PARAM2` keys and the `param1`/`param2` arguments of `newInstance` are getting descriptive names, and the doc comment is being reworded to match. In `InfomationFragment` the `view1`/`view2` tab views are getting names, and in `UserFragment` the `ft2` parameter of `attachFragment` is being renamed. Several files also drop redundant casts on `ButterKnife.findById` and `findViewById` results, which only compiles where those calls are generic, so the build must be checked. The bundle key string values in `PopupSlideFragment` stay the same, so saved or restored arguments keep working.

Nothing observable should change: the same token reaches `loginGoogle`, the same branches fire per button id, and the terms link opens the same URL. I see no behavioural test to add. What matters is that the project compiles cleanly. An existing UI or instrumentation test of the four login buttons and the popup arguments would still be a useful regression check, if one exists.